The targeting and weapons code compares object types against bare numbers like 2, 3, 5 and 9. This makes it hard to read, and a change to the type numbering could silently break it. Every check should use the named type constants on BaseSpaceObject instead, with behaviour unchanged.

In TargetIcon's constructor, getObjectType() is compared to 3 to treat the object as a planet. When that planet is a gas giant, it swaps in icon 3. A comparison to 2 plus hasOrbit() picks out a sun that gets a CelestialObject reference. The literals mean nothing unless you already know the numbering. Similar literals appear in PlayerTarget, TargetIconManager, DroneRecoveryAction and WeaponsArray, so I am replacing them across the codebase rather than in one place. In this file that means BaseSpaceObject.TYPE_PLANET and BaseSpaceObject.TYPE_SUN.

The constants must keep the old values exactly (planet 3, sun 2) so nothing changes at runtime. The texture index 3 passed to TextureManager.get is an icon slot, not an object type. I am leaving it alone, even though it is the same number. The cast to Planet and Sun and the hasOrbit() check stay as they are.

A small test should pin the constant values and confirm that a gas-giant planet still gets icon 3.